The library's list view misbehaves in two ways. Calling set on its list iterator right after next() should replace the element just returned, including the last one. removeAll should remove every matching element, both on the view and on a subList of it. Both contracts must hold.

The existing test in LibraryCodeTest only covers removeRange on the backing list and checks that the view follows and that list.array is cleared past the end. Nothing covers iterator writes or bulk removal. My guess is that set locates its target from the cursor rather than from the element last returned by next(), so it misses or fails once the cursor reaches the end. removeAll probably advances its index after each removal and so skips an adjacent duplicate, or it stops after the first hit. A subList built on the view may also not pass removals back to the backing storage correctly. I will check both paths and track the last-returned index explicitly.

The test should walk the whole view, appending "!" through set, then compare all elements. Next it seeds duplicate "d!" values and calls removeAll on a window covering the first four elements. That call must remove both matches inside the window and keep the one outside it. Finally, removeAll on the view itself must drop both "y" entries and return true.